The main menu has no entries for the promotions' News section or the Payment Consultant. Users cannot reach either feature from the menu. Both should appear in the menu and open their screens when tapped, with News among the top items and Payment Consultant among the other items.

MenuScreensProvider maps each MenuItemType to the screen it opens. The mapping is an exhaustive `when`. AUTHENTICATOR and X_GAME map to null. NEWS and PAYMENT_CONSULTANT need arms here, or the when will no longer compile once those types exist. NEWS goes to NewsPagerScreen, which is constructed with (), so it is probably a class. PAYMENT_CONSULTANT goes to the PaymentConsultantScreen object. I use fully qualified names, as the GAMES_MANIA and SPORT_CASHBACK arms already do, and keep the existing arms as they are.

Other places also have to change. GetMenuItemsUseCase lists NEWS in the TOP section and PAYMENT_CONSULTANT in OTHER, neither requiring auth. AppComponent needs titles for both. It also wires a promotions backend stub, a LevelsRepository and a news cache for the news screen.

The tests should open "News" from the menu and check that NewsPagerFragment is shown. They should cover the level tab for a signed-in user and for a guest. They should also check that Payment Consultant opens its fragment.